The app runner's click steps fail with dialogs and popups. A `tap:x,y` or `hold:x,y` step always lands on the activity's own screen, even when a dialog or popup is open over it. So there is no way to tap a point inside a shown dialog. Clicking a check box or tab by id or text is also wrong. The runner walks up to an ancestor with a listener instead of clicking the check box itself, so the box never toggles. And a dialog's check box does not visibly tick after a click, because only the screen is redrawn while settling. Scripted runs need to drive dialogs the way a finger would.

Today the `tap:`/`hold:` branch calls `touch` on `activity.getWindow().getDecorView()`. Coordinates are always taken against the activity's decor view, and the event goes to its hierarchy. When an AlertDialog or a PopupWindow is showing, it sits in its own window with its own root view, so the touch never reaches it. A real finger would hit the topmost visible window. What I want is a way to find the window the finger actually meets.

The window manager keeps the roots it has added in order. I can iterate `WindowManagerGlobal.getViewRootNames()` and resolve each one with `getRootView(name)`. Once I pass the activity's own decor view, any later root that is non-null and `isShown()` sits above it. I keep the last such root and fall back to the decor view when nothing is above. I only count roots after the activity's decor, so windows from an activity beneath the current one, or ones added earlier, are ignored. Tracking the "above" flag handles that. `WindowManagerGlobal` is a hidden framework class. Under Robolectric's android-all jar it should probably be reachable at compile time, but I need to check that the project compiles against it. A dismissed dialog should either be gone from the list or not `isShown()`, and the null check covers a name whose root has already gone.

The click-by-name path has a separate flaw. The loop climbs from the found view while it has no `OnClickListener`. A CheckBox or a tab is clickable without a listener: it handles its own click in `performClick`, toggling through its own logic. So the loop climbs past it to some ancestor or list row, and the box is never checked. Adding `!v.isClickable()` to the loop condition keeps a clickable view as the target. Plain text labels are usually not clickable, so a preference title or row label still climbs to its row or its clickable ancestor as before. I'll reword the comment and the `runner.click` doc to say "not clickable itself" instead of "without a listener". The tap doc also needs to say it goes to the top window: a shown dialog or popup, else the screen.

Then there is `settle`. It draws the decor view each frame for 30 iterations at 16 ms each, so that animations and draw-driven state advance. A dialog's check box plays its tick drawable animation only when its own window is drawn. Drawing just the decor leaves the dialog's drawable state stale, and a screenshot or later state check may miss the tick. I'll draw both the decor and `topWindow(activity)` each frame, skipping any with zero width. When no window is above, `topWindow` returns the decor, so it gets drawn twice. That is harmless.

I could instead have searched dialogs through the roots list already used for `findViewById`, but taps are coordinate-based and need a single target. A top-window lookup matches what a finger meets, so I'm keeping that approach.

Tests should pin down four things. A `tap:x,y` with an AlertDialog open hits a button at that point in the dialog. With no dialog, the same tap still reaches the activity screen. Clicking a dialog's CheckBox by its text or id toggles it and its tick shows after settling. Clicking a preference's title still clicks the preference row.